In the shop's change-order-price screen, the dialogs for the express-fee increase and the discount reduction accept a lone "." as a confirmed value. Pressing confirm with only a dot typed tries to turn it into a price and probably crashes the screen, when it should behave like an empty field: the dialog stays open with its hint. Separately, the one-shot timer used in each of those dialogs is never shut down after it fires, so its thread probably lingers each time a dialog opens. Both dialogs should handle this cleanly.

Both confirm handlers, one writing `priceInc` and `changeExpressPrice`, the other writing `priceRed` and `changeDiscountPrice`, check only `TextUtils.isEmpty(total_amount_num.getText())` before passing the text to `new BigDecimal(...)`. A decimal input field very likely lets the user type just "." as the first character. That passes the emptiness check, and `new BigDecimal(".")` throws NumberFormatException. Nothing catches it inside the click listener, so the app probably crashes. The fix is to treat a string equal to "." the same as empty, so it falls into the existing else branch that keeps the dialog open and shows the hint. I'll add `!".".equals(total_amount_num.getText().toString())` to both conditions and update the comments to match.

I could wrap the BigDecimal construction in a try/catch, or validate with a regex. But the lone dot is probably the only malformed value the input can produce, and an explicit check keeps the existing branch structure. Trailing dots like "5." parse fine, and leading dots like ".5" parse too. Other inputs, such as several dots, depend on the field's input filter, which I should check. If that filter allows them, a broader guard would be needed later.

Each dialog schedules a one-shot `TimerTask` that posts work to `mainHandler`. Every `java.util.Timer` owns a thread that stays alive until `cancel()` is called or the timer is garbage collected with no outstanding tasks. I'll call `timer.cancel()` at the start of `run()`. Cancelling from inside a task is allowed and doesn't interrupt the task that is running, so the post to the main thread still happens. Tests should confirm that confirming with "." keeps the dialog open and leaves `priceInc`/`priceRed` and the labels unchanged, that a valid value such as "1.5" still applies, and that the delayed post from the timer still runs.